The canvas class exposes its menu and form state through fields whose names do not match what they hold. The field tests read to find the highlighted menu row is called colOffset, even though it is the row index of the cursor. Many neighbouring layout fields have names that describe something else too. That makes the menu tests hard to read and easy to get wrong. I want the cursor field and the related layout fields to have names that say what they hold. The tests should check the cursor row under its true name. Behaviour must not change.

Today layoutForm stores its cursorIdx argument into a field named colOffset. The menu tests use that same field to check which row is highlighted: for example, that help returns to row 1, that awards come back to the row that was left, and that the main menu lands on rows 2 and 3 after backing out. Elsewhere it is used for the selected level after a win, the locked-mode cursor, and the pause-menu restart rows 4 and 5. So the value is the list cursor, not a column offset. Several nearby fields are in the same state. The names gridVisible, panelScroll and currentLevelName, alongside what looks like scroll-bar and ticker state, do not say what the fields hold.

I'm renaming rather than adding an alias field, because two names for one value would drift apart. The tests read the field by its string name through Emu.i, so nothing at compile time catches a stale name. Every test that queries "colOffset" has to switch to "cursorIndex" in the same change. If one is missed, it fails at run time instead, probably as an unknown-field error. The menu, play, mode-select and pause tests all read it.

At the same time I'm renaming the layout fields by what they seem to mean: scrollBarVisible and scrollBarY, tickerText, and the list and grid geometry. The reset code and layoutForm must then assign the new names. A few fields have no clear purpose yet, so their names are my best reading. They still need a look against their uses. Any code or tests that read the other renamed fields by string also probably need a check. The tests should keep the same expected row numbers, which pins down that the renames change nothing about cursor behaviour.